TopicFlashHolder no longer compiles. It still imports the old DividerItemDecoration and ImageLoader locations, and it calls the adapter's item setter with the old signature. The holder needs to build against the current shared utilities and adapter API so the topic flash card keeps rendering and handling clicks.

Right now TopicFlashHolder imports DividerItemDecoration from the bare `decoration` package and ImageLoader from `app.config`. The sibling holders and fragments are moving to the SDK's `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerItemDecoration` and to `app.util.ImageLoader`, so this file has to follow or it stops building. The other import fix would be a re-export shim at the old path, but pointing everything at one real location is simpler, and that is what the other holders do. The holder also calls `newsMultiTypeAdapter.setItems(contentList)`, and NewsMultiTypeAdapter now appears to want a leading boolean. I'll pass `true`, which I take to mean replacing or refreshing the full list. I still need to check what that flag really does.

The rest of the bind stays the same: reusing the adapter, the item click listener, and RouteNavigator.openNewsItemInChannelNames with the channel id and name. Other callers of NewsMultiTypeAdapter.setItems probably need the same update. A test should check that after binding, a recycled adapter shows the new contentList and not the previous card's items, and that clicking an item still opens the news item for the right channel.